On the change-login-password screen, a password or verification code made only of spaces counts as filled in. A whitespace-only code passes the local checks and reaches the server, and a whitespace-only password gets a length or format message instead of "password is empty". The format rule is also expressed through a helper whose name does not say what it requires. Blank input should get the same empty-field messages as truly empty input, in the existing check order. The request code should also read in plain Rx terms so it is easier to maintain alongside the other presenters.

The submit path in ModifyLoginPwdTwoPresenter validates in a fixed order: empty password, length, format, then empty code. The first failure shows one toast and returns, and only then does it call showLoading and fire changeLoginPassword. The empty checks use StringHelper.isEmpty, which probably treats "   " as content. So a space-only code goes to the server, and a space-only password falls through to the length or format toast. Switching both to StringHelper.isBlank maps blank input onto the existing ptdj_login_pwd_empty and ptdj_flash_code messages. I am not trimming the values themselves. newPassword and code are still sent as typed, so behaviour for non-blank input stays the same. The format check moves from isValidPassword to isMixedCharacters, which names the requirement the ptdj_setting_pwd_enable message is about. I still need to confirm that the helper's rule matches what the server enforces and what the message says.

The Rx chain uses unclear single-letter names: mSubscriptions.a, .a(...) twice, i.c_2, and three overloaded a methods. The overload resolution is the only thing that tells completion, error and next apart, which is easy to misread. I am rewriting it as add, compose, subscribe with an rx.Observer and onCompleted, onError and onNext. The handler bodies stay the same: dismissLoading on completion, onLoadFailed plus printStackTrace on error, and onRequestSuccess only for status 200. The same rewrite has to go into the other presenters that use this pattern, such as ModifyPhoneThreePresenter, MyBankCardPresenter and WithdrawManagePresenter, so the codebase stays consistent. StringHelper also needs to expose the two helpers.

Tests should pin down the following. A whitespace-only password shows the empty-password toast and never calls showLoading. A valid password with a whitespace-only code shows the code toast. The check order still reports only the first failure. A status-200 response calls onRequestSuccess, and completion calls dismissLoading.